The multi-type list adapter that the personality-dress fragments share goes by the unclear name ypb. Its methods a and b say nothing about what they do. Callers are hard to read and easy to misuse. The adapter and its two methods need names that say what they do, with no change in behaviour.

Today BaseUserDressListFragment creates a ypb and hands it to onBindAdapter. The pet, mic-frame and float fragments override that hook and call a to pair an item class with its view binder. Their setters call b with a mapped list and then notifyDataSetChanged. The click handlers keep the adapter and walk its items. The class comment says a registers a binder and b sets the items, treating a null list as empty. So the meaning exists only in the comment, and I want it in the names. I'll rename the class to MultiTypeAdapter and the methods to register and updateItems. I'll keep the bodies and the r.b package exactly as they are, so nothing changes at runtime.

The rename has to reach everything at once. That means the field type and the onBindAdapter signature in the base fragment, and all three subclass overrides and call sites. It also means the three click-handler constructors and the class KDoc. Any other user of ypb, a or b in the project still needs a look. Since behaviour is untouched, a test should pin down that updateItems(null) leaves items empty and that null entries are filtered out. It should also check that a registered class still binds through its binder.